Two field-related checks break on ordinary form PDFs. The first is any check that draws a field's widgets onto its page. It fails with an error when a widget has no normal appearance, as with an unsigned signature field. Such a widget shows nothing, so the check should simply skip it. The second is reading a field's JavaScript actions (C, F, K, V). This returns null when the script is stored as a stream rather than a string, which PDFs are allowed to do. Field JavaScript checks should see the script text in both cases.

In the loop over `field.getWidgets()`, every widget gets a `PDPageContentStream` opened in append mode. Then `widget.getNormalAppearanceStream()` is read and wrapped in a `PDFormXObject` built from its COS object. An unsigned signature field usually has no /AP normal appearance, so `appearanceStream` is null. The wrapping step then fails, probably with a NullPointerException. The fix is to fetch the appearance stream before opening the content stream and `continue` when it is null. The order matters: if I only checked after opening the stream, I would leave an unclosed content stream on the page for every skipped widget. A widget without a normal appearance is invisible, so skipping it is right, not a workaround.

In `addActionScript`, the script comes from `action.getCOSObject().getString(COSName.JS)`. That only handles a COSString, so a JS entry stored as a stream yields null. PDFBox's `PDActionJavaScript.getAction()` already reads both forms. I branch on `instanceof PDActionJavaScript` rather than decoding the stream myself. Any other action type keeps the plain `getString` lookup, so non-JavaScript actions behave as they do now and still add null when JS is missing. The ordering in `collectActions` (C, F, K, V, absent actions skipped) stays the same. Its comment currently says an entry is null when JS "is not a string", which is no longer true for JavaScript actions. I'll trim it to "is missing". I also need the `PDActionJavaScript` import.

Tests should build PDFs in memory. One case covers a signature field with no appearance, where the drawing checks must pass rather than throw, next to a signed field that still reports `signed()`. Another gives a field a JavaScript action whose JS is a COSStream, and asserts that the field JavaScript check finds its text. A third keeps a string-valued script as a control. Adding these to a new FieldTest suite fits the broader tests going in alongside this.